The formula selection screen still runs on the old shared library: its base activity, grid and icon widgets, localization helper, dimension helper and post-navigation hook. Sibling screens such as the about, purchase and geometry formula pickers are moving to the project's newer common UI toolkit, and this screen needs to move with them so the old library can be retired. Behaviour should not change. Users should still see the translated "Wzory" title, a three-column grid with one tile per formula in declaration order, and a tap that opens the formula screen with the same ordinal-based extra.

Right now FormulaSelectionActivity extends BaseActivity. It builds a FeatureGridView with three columns and pads it using Dimens.toPixels. It calls initLayout with Localizer.translate("Wzory"), then calls attachView(main), and only then adds the grid to main. It loops over TaskType.values(). For each entry it asks TaskFactory for an icon and a name, wraps them in an AppIconView with a minimum height of 84, and on click starts FormulaActivity with the "TaskType" extra. After startActivity it calls Navigation.onNavigated(). Every one of those dependencies lives in the old common/core packages.

The other screens that are migrating show the pattern to follow. They extend GuideActivity, call showTitle with Translator.translate, use ColumnGridView and TileView, and scale dimensions with PaintFactory.scaleInt. I want this screen to match exactly rather than invent a local wrapper. A one-off adapter over the old classes would keep the old library alive, and the point is to drop it. On the app side the formula enum becomes EquationType, so the static formulas array and the loop variable take that type.

The attachView(main) call has no direct counterpart. The other migrated screens call showTitle and nothing else, so showTitle probably takes care of attaching the content layout. I still need to check that before trusting it, because if main is never attached the grid would be built and simply never appear. The navigation hook has the same issue. In the new config package the hook sits at AdsChecker.requireAdsRemoved. I need to confirm that calling it once per opened formula, after startActivity, matches what Navigation.onNavigated was relied on to do. I'll keep the call in the same spot so the timing stays as it was.

The extra key stays the literal "TaskType", because FormulaActivity reads it by that name. The value is an ordinal, so FormulaActivity has to resolve it against EquationType in the same declaration order; reading it against some other enum would open the wrong formula. I'll update the comment to name the new enum. TaskFactory.getIcon and getName also need to accept EquationType, and I still have to check them. The same goes for whether the single shared ImageCache in core.cache is meant to stay, since it is the one old import I'm keeping.

A test should check three things. The grid gets exactly EquationType.values().length tiles, in declaration order, each with TaskFactory's name. Tapping the tile at index n starts FormulaActivity with "TaskType" equal to n. The post-navigation hook runs exactly once per tap, after the activity start. A quick visual check should confirm the "Wzory" title, the three-column layout and the five-unit scaled padding.